There is no test for a signed-in customer who already has something in the cart and then changes the VIP quantity on a product page. That customer should see the congratulations message with the right credits to redeem. The flow needs a test so that regressions in the credit figure get caught.

VipFragmentTest already covers some VIP flows, such as tapping btnNotifyMe and seeing the "we will notify you" message. None of them combine a signed-in account, a non-empty cart and a change of the VIP quantity picker. That is where the redeemable credit is worked out again, so the figure shown after a quantity change can go wrong without any test failing. I'll add a test that signs in with Ui.startSignedIn, opens the cushion covers and adds them to the cart, opens the table lamp, taps "Vip qty 1" and picks "2". It then asserts that the screen shows vip_redeem_congratulations filled with "₹399".

I derive that amount in a comment rather than leaving it as a bare number: a tenth of 2 × 1,999, taken from the 500 credits a new account gets. The test depends on the fixture account starting with 500 credits and on the lamp costing 1,999. If either fixture changes, the expected string has to change too, and I still need to check that the seed data really has those values. I assert through Ui.top().getString with the resource and its format argument, the way the existing tests do, so the check follows the actual string resource instead of a hard-coded English sentence.